The interstitial-ad helper that this activity and several others depend on has method names that say nothing about what they do. Setup, the two daily counters, the should-show decision, choosing the ad type, loading the ad and forwarding activity results all hide behind unrelated words. That makes the gating code in onCreate and the onActivityResult forwarding hard to read, review or test. The helper and its methods should have names that describe their jobs, with every caller and comment updated, and with no change in behaviour.

Right now onCreate calls jane.fife(this) and then builds a watchlist from config.coloured11. It checks jane.speedway against preloading.larvae and jane.discovery against preloading.interest. It then requires "mitra" to be below 1 and the "oppression" flag to be set, and asks jane.referrals whether to go ahead. If that passes, it sets currentValue to recentValue and calls jane.obituaries and jane.feminist. onActivityResult hands everything to jane.quad and does not call super. The logic itself is fine. The problem is that none of these names explain anything, and the comments have to repeat them.

I'll rename the helper and its methods in place rather than add a descriptive wrapper on top of jane. A wrapper would leave two names for the same calls, and the old ones would keep turning up in other activities. The new names are init, getDailyOstgCount, getDailyCharterCount, shouldShowInterstitial, setAdType, loadAd and onActivityResult, and each matches what its call site already uses it for. The gate order, the comparison bounds and the arguments all stay exactly as they are. The currentValue assignment and the missing super call in onActivityResult also stay as they are. Only identifiers and comment text change here.

Other callers need the same update, such as austria's preload gates and its rating-image checks, along with any other activity that still uses jane. I'll search the project to be sure nothing is left behind. The new names also make the helper practical to test directly. A test should pin down the following: loadAd with no delay counts a daily show per package and in the total. A Unity placement that plays to the end counts as a click. A preloaded ad is ready only for the activity that loaded it, until it has been shown. A delayed load goes through the loading screen, which returns RESULT_OK before the ad is shown.